The hashing helpers that model classes such as RequestPage call are reached through app.anim.HashUtils, which is an animation package, while the shared helpers used elsewhere live under f1.g0_2. Point RequestPage and the other models at that shared location. Every hash value must stay exactly what it is now.

RequestPage.hashCode folds updateKey, requests and count through HashUtils.mixHash and HashUtils.mixIntHash. It then mixes in isFromCache with d_2.g and finally adds cachedAt. A null updateKey or cachedAt counts as 0. The same helpers are imported from app.anim in TechSupportThread, ChatState, HomeRecordingState, TechSupportChatState, HomePlainDate, EmployeeMetersByQrResult and probably more files. The dependency is there only because of where the helpers happen to live. The models use nothing else from the animation package.

I am retargeting the import to f1.g0_2 and keeping each call's name and arguments as they are: mixHash, mixIntHash, hashInt, combineHash, combineIntHash, appendWithFlag and appendValueAndFlag. I am not inlining the arithmetic, even though the d_2.g calls suggest that style, because inlining could drift from the equals field order. I still need to check that g0_2 exposes every one of those methods with the same semantics. I also need to find every remaining HashUtils caller. A test should assert that hashCode and toString output for fixed instances match before and after, including instances with null fields.